DeliveryHistoryRepository's date helpers, getTodayDateString and getDateString, write out fully qualified java.text and java.util class names inline, unlike the imports at the top of the file. This makes the code noisy and harder to read. The helpers should read cleanly with ordinary imports. Their behaviour and output format must stay exactly as they are.

Both helpers build a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault() on every call. getTodayDateString formats the current Date, and getDateString formats the Date it is given. The comment says a fresh formatter per call is deliberate because SimpleDateFormat is not thread-safe. I keep that as it is, and I do not switch to a shared formatter or to java.time, since either would change behaviour. The only problem is readability: the fully qualified names for SimpleDateFormat, Date and Locale stand out against the imported Firebase and coroutine types.

I will import java.text.SimpleDateFormat, java.util.Date and java.util.Locale next to the other imports and use the short names, including in getDateString's parameter type. The signature stays the same to callers because it is the same type. I will do the same cleanup in the other services that inline qualified names. A test only needs to check that both methods still produce zero-padded yyyy-MM-dd strings for a fixed Date.